When a screen asks for an interstitial that has to wait for a load while ads are blocked, its callback is never told the ad is done, so the screen stays stuck. Every show request should end with exactly one dismissal notice through the app's AdCallback (onAdDismissed), blocked or not.

In ShowInterstitialRunnable.run, when z is set the request is waiting for the load to show the ad, so the method returns and leaves completion to the load callback. If InterstitialWrapper.adsBlocked is true, no load callback comes, and the caller never hears back. The runnable is where the decision to defer is made, so I only defer when z holds and ads are not blocked. A blocked request then falls through and completes at once. Adding a separate completion on the blocked path somewhere else would risk calling the caller twice. A null adCallback still returns early.

PreloadCallback.onLoadFailed currently completes any InterstitialManager.showCallback. That would double up with a request that is not waiting, since the runnable completes that one itself. So I probably need to limit it to showWhenLoaded. Alongside this, the callback type moves to app.subscription.AdCallback, and onComplete and onLoaded become onAdDismissed and onAdLoaded. This affects the runnable, FullScreenCallback, PreloadCallback and InterstitialManager. Tests should pin down exactly one dismissal in two cases: a waiting show while blocked, and a failed load for a request that was not waiting.